The great-man creation screen no longer builds against the reworked flash-animation API. The request object now describes the glow with start and end coordinates, and the animation layer has a new name for its queue of pending glows and for the call that starts them. The glows that mark unfilled slots (portrait, first name, last name, talents) must still appear in the same places and at the same sizes. Separately, when the server reply lacks the avatar sets, the picker cannot open, and the screen should show a plain error dialog instead of failing silently.

Right now the fragment checks each required slot: the portrait, the first and last name fields, and the four talent slots. For each empty one it builds an AppUtils.FlashAnimationRequest for R.raw.build_glow_row. It sets request.width and request.height from the view's size. It sets request.x and request.y to the offset of the view's global visible rect from the sample rect. It wraps the request in a PendingLayer and appends it to animationLayer.animations. If every talent slot is empty, a single glow covers thirdGroup instead of four separate ones. At the end, one AnimationStartTask goes to animationLayer.scheduleTask with a zero delay, even when several glows are queued.

The request type has moved to a start/end coordinate model. Other callers, such as the chest-reward animation, already set startX, startY, endX and endY, and AppUtils now passes params.startX through params.endY into the players. So width, height, x and y are gone. The layer's queue is now pendingLayers, and the scheduling call is playNext. Until the fragment follows these renames it will not compile.

The mapping I intend is to put the offset in startX and startY and the view's width and height in endX and endY. That mirrors the chest-reward caller, which puts the layer's own width and height into endX and endY. So the end fields probably carry an extent here, not an absolute right or bottom edge. I still want to confirm how the players read endX and endY. If they expect absolute coordinates, every glow would come out too small once the offset is nonzero.

The eight blocks are nearly identical, and a helper taking a View would remove a lot of repetition. I'm not doing that now. This is an API migration, and a plain rename keeps the behaviour easy to compare block by block: same rect arithmetic, same PendingLayer(request, null, -1), same single start task. The edge cases stay as they are. The all-empty talent group still collapses to one glow on thirdGroup. The animStarted flag still decides whether the fallback path after the animations runs. Only one task is scheduled no matter how many glows were queued.

The second need is separate. When the reply arrives without the avatar sets, the picker has nothing to show. The fragment should offer a public method that opens showErrorDialogNoAction with getStringRes(R.string.error), so the caller can report the problem rather than open an empty picker or crash. Whoever detects the missing sets, probably the presenter, has to call it. That call site still needs a look. Any other view that builds FlashAnimationRequest or touches the layer's queue also needs the same renames.

A test should show that for each empty slot exactly one pending layer is queued, with startX and startY equal to the container's offset from the sample and endX and endY equal to the view's width and height. With all four talents empty, it should see one layer for thirdGroup and none for the individual talent views. It should also show that playNext is called once, with a zero delay, whenever anything was queued. Finally, it should check that the new error method brings up the no-action dialog with the generic error string.